Several boolean state fields in GomokuCanvas have names that don't match what they do. gameOverPending tracks whether the manual is open, exitRequested marks a confirm dialog, soundOn is the black forbidden-move rule, and hasPrevious means two-player. The fields should be renamed to match their real meaning, and the tests should read the new names, so that the code and tests stop misleading readers.

Today the canvas reads gameOverPending to decide whether to run updateHelpScreen and whether to draw soft-key labels on screen state 6. So it really means the manual was opened from a game, and I'll call it manualShown. exitRequested switches input to handleOptionKeys while inMenu, and the tests treat it as the yes/no dialog and the options panel being open, so confirmShown fits. option1Enabled toggles portraits and speech, so it becomes showSpeech. soundOn gates the forbidden-move scoring in evaluateMove, so it becomes forbiddenRules. gameOver is set by countRun and says whether the run's end is empty, so it becomes openEnd. helpShown becomes showMoveOrder, and hasPrevious becomes twoPlayer. I'm renaming rather than adding new fields, so behaviour stays the same.

The tests reach fields by string through GameHarness.getBool and set. A misspelled or stale name only fails when the test runs, not when it compiles. That means every test that references these names has to change with the field: InGameMenuTest, ClearRecordsTest, RulesFromSetupTest, SetUpTest and RulesTest. In this menu test, the rules await should check manualShown, the options step should check confirmShown, and the left/right taps should flip showSpeech. The existing assertions should pass unchanged apart from the names.